The app-sharing screen can hang on "scanning" forever. If every installed app is filtered out (system apps, apps with no launcher, this app itself), or if the skipped apps happen to be counted after the last size report, the scan never finishes and the empty-list message never appears. The screen also lists this app itself, because it is excluded under an old package name that no longer matches. The scan should always end, either with the qualifying user apps or with the empty text, and this app should never be offered for sharing.

The background scan in AppShareMain goes through the installed packages. It keeps a package only if it is not a system package, is not "android", is not this app's own package, and has a launch intent. Kept packages ask for their size asynchronously. Each size callback increments sizeCount, and skipped packages are also counted in the loop. The code then busy-waits until finishDoInBack is true. That flag is set in only one place: inside the size callback, when sizeCount reaches packagess.size(). The comment there assumes the callback always brings the last count.

That assumption fails in two ways. If the last size report arrives while the loop is still running, and the final increments come from skipped packages, no callback is left to notice that the count is complete. If no package qualifies at all, no callback ever fires. In both cases the wait never ends, and the scanning layout stays visible. The fix is to check sizeCount against packagess.size() once more right after the loop and set finishDoInBack there. This covers the order the callback misses, and the callback still covers the order where its report comes last. I also rewrite the callback's comment so it no longer claims to always see the last count.

The own-package check compares against the literal "com.fensator.appshare". Probably the app now ships under "com.fensator.opt", the hub whose launcher makes this activity launchable, so the check never matches and the app lists itself. I update the literal to "com.fensator.opt" and keep the existing by-name style. Comparing against getPackageName() would follow the app if it is renamed again. Keeping the literal, though, keeps this change to fixing the stale value. The test's application package should still be checked against that name, because the new test depends on the two matching.

For testing, the current setUp installs two apps, Zeta and Alpha, for every test. That makes it impossible to write a test in which nothing qualifies. I move those installs into a small private helper and call it at the top of each existing test. Those tests keep the same apps and the same expectations.

The new test builds the empty case out of exactly the apps that should be filtered out. The first is a package installed through Host.installApp whose ApplicationInfo gets FLAG_SYSTEM through the ShadowPackageManager mutable package info. The second is a package whose main activity has its intent filter cleared, so it has no launch intent. The third is this app itself, given a MAIN/LAUNCHER intent filter on AppShareMain the way the hub's launcher provides one. This way it is left out only because of the name check, not because it happens to have no launcher. Since each app fails exactly one rule, the test shows that each rule applies, and it shows that the scan then ends.

The test should assert three things after start(). The game_list adapter has zero items. The scanning layout is GONE, which proves the wait ended and the UI was updated. The game_empty text equals ad_game_empty_null. I would not try to force the other race order, where the last callback comes before the trailing skipped packages, in Robolectric. The same post-loop check covers it, and the all-filtered case exercises that check directly.